ClearUserUseCase does not clear anything. It only fetches the balance from the repository, so the user's data stays on the device after a "clear". Running it should wipe the locally stored user data, so that balance and level read back as empty defaults.

Right now executeInBackground casts userRepository to UserRepositoryImpl and calls getBalance(). The class comment even says it just delegates to getBalance. Nothing gets removed, so whatever the preferences hold survives the call. The fix is to edit the repository's preferencesDataStore.dataStore with a PreferencesEditBlock built with null. I expect that to empty the stored user entries, but I still need to check what the null argument actually clears. I'm keeping the existing cast, so the documented ClassCastException for other UserRepository implementations still applies. A cleaner option would be a clear method on the UserRepository interface, but that means touching the interface and every implementation. For now I'm keeping the change local and rewording the comment to match.

The test in CallsTest calls ClearUserUseCase where it expects a balance fetch. That spot should call repository.getBalance() directly instead. After the real clear, the test should assert that GetUserBalanceUseCase returns BigDecimal.ZERO and GetUserLevelUseCase returns Level(0). The later ClearPreferencesUseCase step then needs a RefreshUserUseCase call first, so it starts from fresh data.